Building a job results or execution details URL without a database connection currently fails, because the job type is always looked up in the repository when it isn't cached. Callers with no connection, or that already supplied the job type, should still get a usable URL.

In the results URL path, when m_jobType is empty I call getJobType(), which queries the repository. In the execution details path, I call getJobType() whenever tryForNewUI is true, just to test whether it is empty. Either call probably fails when conn is null. That matters for callers that set the job type up front, or that have no connection and just want a URL. The comment already says callers who know the type should avoid the query, but the execution details branch ignores that.

I am guarding both lookups on conn being non-null. Without a connection, the execution details check falls back to m_jobType. If that is empty, the code skips the new-UI branch and builds the legacy URL. I am not dropping the lookup entirely, because callers with a connection and no cached type still need it. JobUtil.isNavigateToNewResultsUi still receives conn, which may be null. I still need to check whether that method handles a null connection.

Tests should cover three cases: a null conn with the job type preset, a null conn with no job type (legacy URL, no exception), and a live conn with an empty type (resolved from the repository).